The request-sending method in LLMApiProvider is hard to read because its local variables have cryptic abbreviations: bd, ms, op, rb and r. Anyone reviewing or extending the Claude, Ollama or OpenAI-style branches has to keep working out what each one holds. The locals should have descriptive names that say what they are: the JSON body, the messages array, the Ollama options, the HTTP request builder and the HTTP response. The request payload, the headers, the error messages and the returned text must stay exactly as they are today. This is a readability cleanup only.

The method builds a JSON payload for one of three API styles. For Claude, which is detected by the provider id or an anthropic.com URL, the system prompt goes in a top-level "system" field, the key goes in "x-api-key", and a fixed "anthropic-version" header is sent. For Ollama, it sets "stream" false and puts "num_predict" inside an options object. Everything except Ollama gets "max_tokens", and everything except Claude gets a Bearer Authorization header when a key is set. It then calls sendAsync and, in handle, throws IllegalStateException on a connection failure, on a non-200 status or on empty reply text. The logic is fine. The trouble is that the locals are bd, ms, op, rb and r, and a reader has to decode them. That matters most in the lambda, where r and e sit side by side and r.body() appears three times.

I'll rename them to body, messages, options, request and response. Those names match the JSON keys and HTTP concepts they stand for, so the code reads almost like the API docs. I'm leaving e as it is, because it is the usual short name for an exception parameter and is clear enough. An alternative would be to split the builder logic into helper methods per provider. That would be a larger structural change, which isn't needed to fix readability, and it would make the rename harder to review.

A few names need a check before I settle on them. request holds an HttpRequest.Builder, not an HttpRequest; that is acceptable because request.build() reads naturally at the send site. The new names must not shadow anything else in scope. I should confirm there are no fields named body, messages, options, request or response, since a shadowed field would compile but could confuse readers. The message(...) helper is a method and does not clash with the messages local. Each rename is local to the method, so no other file needs updating.

Since behaviour is meant to be identical, existing tests should pass without changes. If tests are missing, a useful one would record the outgoing request for each provider type. It would assert the exact JSON: "system" at the top level versus as a message, "stream" and options.num_predict versus max_tokens. It would also assert the headers, including that no auth header is sent when apiKey is blank. Finally, it would check that the non-200 status and empty-reply paths throw IllegalStateException with the status code or the response body in the message.